The transparent outer dialog activity no longer lines up with the rest of the app. It calls navigation and background-tint helpers, an ask-AI entry point, and permission-request argument names that the surrounding code no longer uses. The module probably doesn't build, which blocks the selected-text flow. That flow opens MainActivity when the island can't handle the text, or otherwise sends the text to ask-AI. The activity should work with the current APIs and behave exactly as before: theme tint on the dialog, the same navigation, the same ask-AI hand-off, and the same permission handling.

Right now the activity builds its MainActivity launch through `ActivityNavigator.create(this)` with `addNextIntent` and `startActivities`. It tints the dialog background with `ViewTint.setBackgroundTintList`. It hands selected text to `AskAiManager.askAi(activity, text)`. It calls `PermissionHelper().request` with named arguments `useRegistry` and `callback`. Elsewhere in the project, the same kind of call sites are moving to androidx `TaskStackBuilder`. The one-argument ask-AI call is becoming `AskAiManager.initialize`. Permission callbacks now implement `ContactCallback`. So this file is probably the odd one out, and its references need to match.

I'm using `androidx.core.app.TaskStackBuilder` and `androidx.core.view.ViewCompat` directly instead of keeping thin local wrappers. Their `create`/`addNextIntent`/`startActivities` and `setBackgroundTintList(view, ColorStateList)` shapes already match how this file calls them, so the bodies stay as they are. For the hand-off with text, the matching entry point on `AskAiManager` is `open(context, text)`. I should confirm it takes the same argument order. For the permission request, the named arguments become `allowRequest` and `callBack`. I still need to check that `allowRequest = true` means the same as `useRegistry = true` did. Otherwise the request would quietly stop going through `activityResultRegistry`.

Behaviour to keep is the branching around the selected text. Non-empty text opens MainActivity when the accessibility service isn't running or the island is off. In the other non-empty case the text goes to ask-AI on a scope that outlives `onBackPressed`. Empty text just closes. The dark-theme choice still prefers `MyAppIsland.darkThemeFlag` over preferences. A test should cover each of these:
- MainActivity starts in the fallback case.
- The ask-AI call receives the exact text.
- The tint matches the theme.
- A denied permission still shows the denied dialog.